The data-binding fields for the native ad containers have names that don't match their layout ids. The banner's ad container is reached as rootLayout, and its root view as contentLayout. Code and tests are hard to follow and easy to get wrong. Field names should match the ids across the banner and advanced views.

Today this listener inflates the MoPub ad through AdapterHelper.getAdView and passes getHLayoutHAdcontainerBinding().rootLayout as the parent. Under the current binding, that field is the view with id hAdContainer, which sits in slot 3. It is also the container that showAdContent later clears and fills with adView. With the renaming, that view is exposed as hAdContainer, and rootLayout comes to mean the outer root view from slot 0. If I leave this call alone, it still compiles but silently hands the wrong parent to the inflater. That probably means the ad's layout params resolve against the outer layout instead of the container the ad actually lands in.

So the only change here is to pass hAdContainer. The parent then stays the same view that receives the ad, as it is now, and nothing else in the prepare/renderAdView flow moves. The banner view, the advanced view, the binding class and the tests all have to switch to the new names together. A test should pin down that the MoPub title is found under hAdContainer and that the shimmer ends GONE.